Several UI test classes each carry their own private copy of a loop that presses keys until a menu cursor reaches an entry. Some copies move only downward, some move both ways, and they have drifted apart. One shared way to steer any menu cursor is wanted, so the tests behave consistently and stay easy to maintain.

Today ShopTest and ShopRulesTest each define a private select(int) that reads listCursor and presses -2 while the cursor is below the target and -1 while it is above. MenuTest's select only presses -2 until level equals the entry, which relies on the menu wrapping around. PauseMenuTest inlines the same down-only loop for menuCursor. The only real difference between them is which field holds the cursor, so I am putting one helper on Play that takes the field name and the target entry. It loops until the value matches, pressing -2 when below and -1 when above.

Moving both ways also suits the wrapping menus, because the loop approaches the target from whichever side it is on. Every select call in the shop and menu tests now passes its field name. PauseMenuTest's open keeps its role and only uses the helper. The existing tests that buy items and open screens by entry already exercise the helper, so they should keep passing unchanged.